Navigation is split across several navigator types. Many view models use one from the navigation package, and the auth factory uses RouteNavigator. Call sites cannot share one API. Unify on a single Navigator in app.navigation so every screen navigates through the same interface and method names.

Right now ExercisesByEquipmentViewModel imports Navigator from the navigation package. In onEquipmentSelected it calls navigator.push with an ExercisesCategoryRoute that carries CategoryType.EQUIPMENT, the equipment id, and this screen's environment and mode. Elsewhere, StoreFactory and StoreProvider expose app.navigation.RouteNavigator. The same concept has several shapes, so moving code between features means switching APIs. I'm folding everything into app.navigation.Navigator, and its route-pushing call is navigate, not push.

Here I only swap the import and rename push to navigate. The route arguments stay as they are, so what happens when an equipment item is tapped should not change. I still need to check that navigate on the unified interface behaves the way push did, for example that it adds to the back stack rather than replacing it. Other view models also move to the new import, and I should check them for any remaining push calls. A test should confirm that selecting an equipment id sends one navigate call with an ExercisesCategoryRoute of type EQUIPMENT and that id.